The video picker screen misbehaves when the user turns down permissions. If storage or camera access is refused with "don't ask again", the screen keeps re-requesting it, and since the system now refuses straight away, the request repeats endlessly. Also, the list of videos only appears when both camera and storage are granted, even though browsing existing videos needs only storage. The gallery should load whenever storage access is granted, whatever happens with the camera, and a permanently refused permission should not be asked for in a loop.

In onRequestPermissionsResult, a denied storage request (code 1) is re-requested at once on SDK 23 and up, with no other check. The camera request (code 4) does the same. Once the user picks "don't ask again", requestPermissions comes back denied with no dialog, so the handler loops. I'll make both re-requests also depend on shouldShowRequestPermissionRationale for that permission. When it returns false, the user has blocked further prompts, so I stop asking. I considered a retry counter, but the rationale flag already carries the meaning I need and keeps the code small.

The combined request reads cameraPermission and readExternalStorage and runs GetVideoList only when both are true. The list needs storage only, so I'll drop the camera term. Its result also assumes grantResults has two entries in request order, and a single result would throw. I'm not touching that here, and it still needs a look.

For code 4, isCameraClicked tells me whether the camera was wanted to take a picture or only as part of opening the gallery. When the camera is granted but not clicked, I'll load the video list. When the camera is blocked for good and not clicked, I'll also load it, because the gallery should still open. When the camera is clicked and blocked, nothing runs, which seems right because there is nothing to show.

Tests should check several cases. A permanent storage denial makes no further request. A camera denial during the combined request still loads the list when storage is granted. A permanent camera denial outside the camera button falls back to the gallery, and an ordinary denial still asks again.